Every place in the app that subscribes to application-wide events has to take the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and cast it to EventBusCore before calling observeEvent. The cast is boilerplate repeated across many fragments, activities and custom views. It adds an extra import in each file, and it would throw at runtime if the returned type ever differed. Callers should be able to call observeEvent directly on whatever the provider returns, with no cast and no EventBusCore import.

In ReportDayFragment.createObserver there are four subscriptions: SleepIdEvent, SleepShortCompleteEvent, SleepIdsEvent and SleepRefreshEvent. Each one casts the application-scope view model to EventBusCore before calling observeEvent with the fragment as owner, the event class name, and a Lifecycle.State. The cast exists because the provider's declared return type is apparently wider than EventBusCore. The same cast appears in HomeMixedFragment, ZalvoNorHistoryActivity, several home assembly views and SleepSoundAssemblyView.

The fix belongs at the source. Once getApplicationScopeViewModel() returns EventBusCore, every call site can drop the cast and its import. I could add a typed helper beside the provider instead, but that leaves two entry points. Making the existing accessor precise is simpler and keeps every caller on one name. The provider change lives in the flowbus module. I still need to check that nothing there relies on the old return type, for example generic code or a caller that uses the result as a plain ViewModel. That should still compile, assuming EventBusCore is a ViewModel subclass.

Each call site must keep its arguments exactly as they are. Here that means the CREATED and STARTED states and the existing lambdas calling setReportVisible and queryReport(selectedTime.takeIf { it != 0L }). Only the receiver expression changes, so behaviour should be identical. Removing the import in files that no longer mention EventBusCore avoids unused-import warnings. I also need to search for other cast sites in the remaining files. There is no new behaviour to test. A build of all modules is the main check, plus a quick smoke test that posting one of these events still reaches its observer.